On the main screen's category list, the synthetic "Offers" tile shows no item count, while real category tiles probably do. Users can't tell how many offers exist. The Offers tile should display the offers count the app has already stored, like the other categories.

In initCatsAdapter I build a CategoryModel with id -1 and set its name, photo and icon. Then I either insert it at index 1 when there are more than two categories or append it otherwise, mutating the list from DBFunction in place. I never set placesCount, so the tile keeps whatever default the model has, probably zero or empty. If the adapter renders placesCount for each tile, the Offers tile looks empty or wrong next to real categories.

The app already exposes a stored value through UtilityApp.getOffersCount(). Assigning it to placesCount on creation is the smallest fix. A separate field or a special case in the adapter would put offers logic into shared rendering code. I still need to check what getOffersCount returns before offers are ever fetched, and whether the adapter formats placesCount for id -1 the same way. A test should confirm the tile's placesCount equals the stored count, at both insertion positions.